The starship dimension tick hook in AgapeSpaceMod is hard to read. The handler has a generic name that says nothing about what it does. It casts its level argument to ServerLevel even though it is registered as a server-level tick. Its comment refers vaguely to "the level whose value is 101". Nearby comments on the deferred registers hedge with "by the shown code" wording that makes no sense in the source. I want the hook to have a descriptive name, no redundant casting, and comments that say plainly what happens, with no change to behaviour.

Today init() registers the public static field reg_event on TickEvent.ServerLevelTick.SERVER_LEVEL_POST. The lambda casts its level argument to ServerLevel twice: once to read m_6042_().m_63959_() and compare the int result with 101, and again to pass the level to StarshipDimension.build. An inline comment says the cast is safe only because this is a server-level tick. The ServerLevel import exists solely for these casts. The lambda belongs to the ServerLevelTick functional interface, so its parameter is probably already typed as a ServerLevel. That would make both casts no-ops, which I will confirm if it compiles without them.

I rename the field to buildStarshipTick, because "reg_event" describes how the field is used rather than what it does. I drop both casts and the comment defending them, and remove the now-unused ServerLevel import. The alternative is to keep the casts and only rename. That leaves the misleading suggestion that the argument might be something other than a server level, so I would rather let the type carry that. The Javadoc changes from the vague "value" to "coordinate scale" for the 101 check, which names what m_63959_ reads. The logic itself stays as it is: the same comparison and the same call to build on every post-tick for that level.

The register comments for RECIPE_TYPES, RECIPE_SERIALIZERS and FLUIDS say their contents are "not registered by the shown code". I reword them to state directly that the contents are never registered, since init() never flushes those registers. This is only a wording change and leaves the registers themselves untouched.

Because reg_event is public static, renaming it breaks any other reference to it. I still need to search the project for uses outside init() and update them; I expect none. The registration call in init() is the one place I know must switch to the new name. To test this, I check that the mod compiles without the ServerLevel import. In game, StarshipDimension.build should still run on post-tick for the level whose coordinate scale truncates to 101, and not run for any other level.